The load processor no longer compiles. It reads the onboarding flag and the activation status from the activation repository as Kotlin properties, and it reads the user's owner flag the same way. Those members are now exposed as plain getter functions. The dashboard status loading needs to build again, with its behaviour unchanged.

LoadMideZaProcessor decides which dashboard status to show. It passes the repository's onboarding flag into PaymentMethodFilter.isSellyPaymentAvailable, then compares the repository's activation status against Status.APPROVED to choose StatusLoaded. Separately, loadUserAndStorefront zips the storefront with fetchActivation only when user.isOwner is true. All three are read as properties. The repository and User now expose them as functions, probably because they became Java-style methods or were converted away from Kotlin vals. Property access no longer resolves, so the fix is to call isMideZaOnboardingEnabled(), getActivationStatus() and isOwner().

I keep the logic identical and only adjust the call sites. mideZaActivationRepository.user is still read as a property, and I should check it still is one. Other callers of these members in the project probably need the same adjustment. Tests should pin down two things: an APPROVED status yields StatusLoaded, and an owner triggers the zipped storefront and activation fetch.